MainActivity does not check Play for app updates when it opens, so users on outdated builds are never offered one. The update observer, the install-state listener and the Google Play purchase handler all expect state and helpers on the activity that do not exist yet, such as the update manager, the launcher for Play's update screen, the pending orders and the billing client. Please give MainActivity what these helpers need, start the update check on launch, and let the user restart once a flexible update finishes downloading. Play update events should be tracked in analytics.

Right now MainActivity's onCreate inflates the layout, shows the splash placeholder and observes language changes, and nothing else. It has a logTag but none of the other members its helpers use. InAppUpdateObserver reads updateType, appUpdateManager and appUpdateLauncher and calls trackAppUpdateEvent. InstallStateListener calls showUpdateSnackbar and trackAppUpdateEvent. It currently calls trackInAppUpdate, so that call has to be renamed to match. PurchasesUpdatedHandler reads paymentHandler and baseViewModel. Those helpers are also moving onto the real Play Core and Kotlin types (AppUpdateInfo, AppUpdateOptions, InstallStateUpdatedListener, Intrinsics), so the activity has to hold the real AppUpdateManager and an ActivityResultLauncher<IntentSenderRequest>.

For updates, I will make appUpdateManager lateinit and create it in onCreate with AppUpdateManagerFactory. I register InstallStateListener on it and then ask for appUpdateInfo, sending the success result through FunctionSuccessListener with branch 0 into InAppUpdateObserver. I could put the check inline in a lambda, but the observer and listener classes already hold the branching logic, so the activity should only wire them up. The launcher has to be registered with registerForActivityResult as a property initializer. Registering once the activity has started is not allowed, and it must exist before the observer can call startUpdateFlowForResult. Its callback stays empty, because the outcome of Play's screen shows up in the next update check anyway. updateType defaults to AppUpdateType.FLEXIBLE.

showUpdateSnackbar shows an indefinite Snackbar anchored on R.id.fragment_container. Its RESTART action calls appUpdateManager.completeUpdate(). I still need to check that fragment_container exists in ActivityMainBinding's layout, or findViewById will fail. The listener treats install status 11 as downloaded. Since appUpdateManager is created before that listener is registered, the lateinit is always set by the time the action can run. trackAppUpdateEvent sends an "In App Update" event through analyticsService, with UPDATE_TYPE and UPDATE_STATUS properties. I also want to check whether the listener should be unregistered when the activity is destroyed.

For payments, the activity needs pendingOrder (a RazorPayOrder), paymentHandler (a GooglePlayOrder), and a nullable billingClient. connectBillingClient builds a new BillingClient whose purchases-updated listener starts PurchasesUpdatedHandler(this).handle() in lifecycleScope. It also enables pending purchases for one-time products, which the current library requires at build time. Connecting is left to each purchase's own setup listener, so this function only builds the client. GooglePlayOrder's orderType now seems to be nullable, so the handler asserts it. The new OrderType enum fixes the order of CoinPurchase then PlanPurchase, which handlePaymentResult probably depends on. The deep-link fields (deepLinkHandled, the two Job references) and isFullScreenLoginSetUp are declared here because other code probably expects them on the activity.

Everything goes straight onto MainActivity as public members rather than into a separate holder. That matches how the helper classes already reach into the activity, and a holder would mean changing every one of them again.

Tests should cover InAppUpdateObserver with an AppUpdateInfo that reports UPDATE_AVAILABLE with the type allowed: it should start the flow and track "DIALOG SHOWN". With the first condition false and clientVersionStalenessDays null, the value counts as -1 and no flexible flow starts. An install state of 11 should show the snackbar and track "UPDATE DOWNLOADED". Any other status should do neither. A purchases update should run the handler against the current paymentHandler.